The dish-selection screen builds its buttons, icons and text fields from a shared holder object of fixed composable pieces. Those pieces have meaningless numeric names, and the object name ends in an unclear "Kt" suffix. Reading the screen, you cannot tell which slot gets the back arrow, which "Listo" text, the notes label or the bottom spacer without jumping to the holder and matching numbers. I want every piece named for what it shows or where it sits, and the holder given a plain name. Nothing on screen or in behavior should change.

The screen imports an object under the alias `Textos` and passes its fields straight into `content`, `label` and `placeholder` slots. Every field has an opaque name such as `lambda1193466592` or `lambdaNeg1025278437`. At the call site for the back button, the `IconButton` in `TarjetaPlatilloSeleccion`, or the `OutlinedTextField` in `LineaRevision`, nothing says what is drawn. The holder, `ComposableSingletonsSeleccionarPlatillosScreenKt`, also carries a `Kt` suffix that means nothing to a reader. The code works. The naming just makes it hard to maintain.

I could inline the lambdas back into the call sites. The holder's own doc comment says why the fields exist, though: each captures nothing, so every use shares one instance, and its text, sizes and colors are fixed. I'd rather keep that structure and only fix the names. I am keeping `@JvmField` and each field's exact function type. Some are plain `() -> Unit`, some `RowScope.() -> Unit`, and the spacer is `LazyGridItemScope.() -> Unit`. Each type must still match its slot. I am also keeping the `Textos` alias, so only the import target and field names change in this file.

I'll name the fields by role. The icons become `menosIcon`, `masIcon`, `quitarIcon` and `volverIcon`. The button contents become `revisarPedidoButtonText`, `editarPedidoButtonText` and `listoPedidoButtonText`. The sizes dialog's confirm text becomes `listoTamanosText`. The review header row becomes `comentariosCocinaText`, the grid's trailing spacer `espacioFinalItem`, and the notes field's slots `notasLabel` and `notasPlaceholder`. The object drops the suffix and becomes `ComposableSingletonsSeleccionarPlatillosScreen`.

A few pairs look alike, and the names must keep them apart. There are two "Listo" texts. The one in the sizes dialog is tinted 0xFF4FC3F7, and the one on the pedido button is bold with no color, so they need distinct names tied to where they appear. There are also two `Icons.Filled.Remove` icons. The stepper one is 16.dp, tinted 0xFFFF6B6B, with a null description. The card one is 14.dp with the "Quitar" description. Calling both "minus" would invite swapping them, which would change accessibility output and sizing. `editarPedidoButtonText` and `revisarPedidoButtonText` each hold an icon, a spacer and a text, so "Text" in the name is loose. I'll accept that, since the visible label is what identifies them.

The holder's declaration changes together with this screen. Anything else in the project that imports the old object name or refers to a numeric field would break at compile time, so I still need to search the rest of the codebase for the old names. `TarjetaPlatilloSeleccion` is `internal` and is probably used from other screens. It reads `quitarIcon` through the alias inside this file, so its callers should not be affected, but that is worth a look.

Since behavior should be identical, a test should pin down what a user or accessibility service sees. The "Volver" and "Quitar" content descriptions should be present. The stepper icons should have no description. The texts "REVISAR PEDIDO", "Editar pedido", "Listo", "Comentarios para cocina", "Notas" and the "Ej: sin cebolla, sin crema, sin picante" placeholder should appear in their states. Toggling `revisando` should still switch between the grid and the review list. A clean compile of the project also confirms that no old name is left.